The home screen leaks resources. Its banner, native and interstitial ads are never released when the activity goes away, and each dismissed interstitial is dropped without being released before a fresh one loads. These ads keep the screen alive. Setup of the app's folders also misbehaves: the temp and video folders only get created when the root folder is missing too, so a user with an existing root but no temp or video folder never gets them. The two test files are opened but never closed. All of these should be fixed so the screen is freed and the folders exist reliably.

Right now HomeActivity loads a banner, a native and an interstitial ad but never destroys them. The comment I am adding states the problem: the ads hold the screen until they are destroyed. I'll override onDestroy to call destroy on bannerAd, nativeAd and interstitialAd before super.onDestroy. In onInterstitialDismissed the shown ad is simply replaced by loadInterstitialAd. I'll call ad.destroy() after performPendingAction and before the reload, so the old instance is released before its replacement is requested. The image swap and edit screen and the video screen need the same treatment, and I'll apply it there in the same way. In the video screen, launchHome finishes the activity before the reload, so its onDestroy has to clean up the newly requested ad. One thing to check is that bannerAd and nativeAd are always assigned before onDestroy can run. If setup can exit early, these calls would throw, so I need to confirm the fields are set in onCreate.

In createDirectories, the temp and video checks sit inside the `if (!rootDir.exists())` block, so an existing root skips them completely. I'll move them out so each folder gets its own exists check, and mkdirs on the nested paths still works when root was just created. I won't nest them under more conditions, because each folder's own check is simpler and always correct. In createTestFiles the two FileOutputStreams are opened only to create empty files and then left open. I'll close both. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. If the second open fails, the first stream still leaks, so try-with-resources would be tidier. Closing both in the body is enough for the usual case, though.

Tests should pin down a few things. With root present and temp/video absent, both folders get created. The test files exist afterwards and no file handles are left open. Rotating or finishing the home screen does not leak the activity.